The error-path tests only cover a request failing after the app has already started successfully. Nothing checks what happens when the backend is unreachable from the very first launch. In that case the home screen should still come up without crashing, tell the user there is no internet connection, and leave the DJ name empty. Later navigation, such as opening "My Inbox", should still report "Failed to connect". This matters because a cold start with the server down is a realistic situation and is currently untested.

Right now `aFailedRequestIsShown` calls `startApp()`, so the home screen loads against a live backend. Only then does it stop `BackendServer` and open "My Inbox" to check for a "Failed to connect" toast. That means startup only ever runs with the server up. I want the server stopped before `HomeActivity` is created. I can't use `startApp()` as is, because it probably does its own setup that assumes a running backend. So I stop the server first, set `Settings.Secure.ANDROID_ID` to a fixed value through the Robolectric application's content resolver, and build the activity myself with `Robolectric.buildActivity(HomeActivity.class).setup()`, assigning `controller` and `activity` the way the base class presumably does. I should still confirm that `startApp()` sets the same ID, or something close to it.

The test waits for the latest toast to equal "No Internet Connection" and asserts that `tv_dj_name` is empty. It then opens "My Inbox" and waits for a toast starting with "Failed to connect". I move the prefix check into the wait because the toast is already non-null from the first message. I rename the test to describe the cold-start scenario.